A tamed flying form (such as CG006) whose head item is set to follow its owner keeps trying to walk to the owner's position on every tick. If the owner leaves the world, that lookup finds no owner and breaks. The wanted outcome is that the creature simply stops following when its owner is absent, and carries on otherwise unharmed.

SeguirVoladoresProcedure runs when the head stack's tag has "seguir" set and "vagar" unset. It then calls moveTo on the navigation using the owner's x, y and z. It reads the owner through m_269323_() three times and never checks that the result is non-null. The comment even says the owner must be present. Once the player logs out or is discarded, that returns null and the first coordinate read throws. That probably takes down the tick, or at least the creature. The fix is a guard before the moveTo: if the entity is not a TamableAnimal with a non-null owner, the procedure returns false so nothing is attempted. I'm returning early rather than wrapping each call in a null check, because it is one test and it keeps the three coordinate reads untouched. The comment changes to say nothing is done while the owner is absent. The other follow procedures share this lookup and still need a look.

The test tames a CG006, gives it a head item with the follow flag set and the wander flag unset, and places it away from the player. After one tick it asserts that a navigation target exists, which shows following really started. It then discards the player, ticks five more times, and asserts the entity is not removed.